The deeplink launch loader still calls the old scorecard and leaderboard fetch functions by their previous names, which no longer match the data-layer API. It should load scorecard details and the leaderboard summary through the current DTO lookup functions so the deeplink path stays consistent with the rest of the data layer.

Right now loadDeeplinkLaunchData runs fetchScorecardDetailsJson(scorecardId) and then fetchLeaderboardWithSummary(scorecardId), each inside withContext(Dispatchers.IO). The data layer probably exposes these lookups as findScorecardDetailsJsonDto and findLeaderboardWithSummaryDto now, so this call site needs to point at those. I'm making a straight rename at the two call sites. I'm keeping the IO dispatching and all the handling around the results as they are. That handling treats a null response, an empty list or a missing scorecard as no data, uses only the first details entry, leaves the leaderboard id null when that fetch fails, and counts a null inProgress as finished.

I still need to check that the new functions take the same scorecardId argument and return the same nullable DTO shapes. If they do, the existing null checks keep working without changes. Any other callers of the old names probably need the same update. A test should pin down that a null or empty scorecard result still leaves no launch data set, and that a null leaderboard result still gives a null leaderboard id.